The image-seeding code is hard to read because its names do not match what they do. The image manager's getter called `getImagePath` returns a loaded bitmap, not a path. The seeder's local variables call that bitmap a "path". The beer and special-drink product list has a one-letter name, and the shared product-adding helper names its parameter as if it only handled drinking products. The directory-cleanup helper also uses an oddly capitalised variable. I want these renamed to say what they hold, with seeding behaviour left exactly as it is, so future changes are less error-prone.

In `ImageManager`, the getter named `getImagePath` uses Glide to load a URL as a `Bitmap`. Its get() call blocks, and on any failure it falls back to the ic_cube icon at 256x256. `DatabaseSeed` calls it twice: once per category in `categoryList`, and once per entry in `productAllList`. Each time it stores the result in a local called `path` and passes it to `saveImage` with "category"/"c-" or "product"/"p-". Anyone reading the seeder would think a file path is being handed to `saveImage`, when it is really a bitmap. I'll rename the getter to `getImageBitmap` and the locals to `bitmap`. I'll also reword the comment in `seedProduct` so it speaks of the image coming back null rather than the image path.

The other names fall into the same cleanup. `getProductListL` becomes `getProductListSpecialDrink`, and its caller's local becomes `categorySpecialDrinkProduct`. That caller still passes category id 3, so the mapping to category 3 is unchanged. `addProductList` is called for both food and special-drink lists, so its parameter becomes `productList` instead of `categoryDrinkingProduct`. In `deleteFileInDir`, `utilsDIr` becomes `dir`. These are renames only. I am deliberately not touching the Glide call, the fallback, the index layout of the product lists (URL at 0, price at 1, category id appended at 2), or the `saveImage` arguments.

One oddity stays for now. The getter's return type is a non-null `Bitmap`, and failures become the fallback icon, so the `bitmap != null` checks in the seeder probably never skip anything. The comment about skipping a product is likely describing a case that cannot happen. Changing that is a behaviour question separate from naming, so I'll leave it as it is rather than mix it into this change. Any other callers of `getImagePath` elsewhere in the project still need a look, since the rename breaks them at compile time. The compiler will point them out.

Because nothing functional changes, a test should confirm that seeding still works as before. It should check that categories are saved with the "c-" prefix and products with "p-", that special-drink products still carry category id 3 and food products id 1, and that a failed image load still yields the fallback bitmap rather than an exception.